This extract-video screen no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed. That includes its base screen, the file and permission helpers, the downloader callback names, and the app-level accessors for the instance and movies folder. The screen is also hard to read, because it calls library code through short, unclear names. I want it working against the current project APIs and readable library calls, with no change in behaviour. Pasting a link, picking a platform, playing it or saving it to the album, and the retry dialog should all work as before.

Right now the activity extends BaseFunctionActivity. It builds its downloader from a field called activity, and it implements the downloader callbacks as onDownloaded and onImageListParsed. Saving goes through App.getContext().getVideoDir(), then hideTip, then FileUtils.saveToAlbum from a common.lib package. Apart from the project's own classes, almost everything is reached through names like j_2, k_2, b_2 and h.y.a, whose meaning is unclear at a glance. The neighbouring screens, such as the mosaic and cut activities, now use AdActivity or BaseFunctionActivity from the current packages. They use lib.media.picker.util for FileUtils and PermissionUtils, App.getInstance() with getMoviesDir(), and dismissTip(). This screen has fallen out of step with them.

The fix is to move the screen onto those same APIs. That means extending AdActivity and taking the downloader's context from dialogContext. It means renaming the overrides to onVideoDownloaded and onImagesExtracted, calling PermissionUtils.request, and saving through FileUtils.scanFile into getMoviesDir(). I could keep the old helper names and add shims somewhere, but that keeps two vocabularies alive, and the other screens have already dropped them. I'll also replace the unclear calls with their readable forms. That covers the Intrinsics checks, CollectionsKt.mutableListOf, the OnItemClickListener with onItemClick, QMUITopBarLayout's setTitle and addLeftBackImageButton, and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. Once those are readable, the next person can actually review the screen.

The background copy needs care. It currently calls h.y.a.b(false, false, null, null, 0, task, 31, null). The trailing 31 is probably a mask saying all five leading arguments take their defaults, which would mean the thread starts immediately, is not a daemon, and has no name or class loader. I'll call ThreadsKt.thread directly with start true, daemon false, and priority -1, so the defaults are spelled out. SaveVideoTask becomes a Lambda implementing Function0 and returns Unit.INSTANCE. Its body stays the same. It builds a timestamped .mp4 path and copies with TimeUtils.copyFile. Back on the UI thread it dismisses the tip, then either registers the file and toasts when saveType is 2, or shows the save-failed or share-failed dialog.

Several edge cases must hold. The "type" extra is still required: checkNotNull throws when it is missing, and the value still becomes the title. onStop, onResume and the accessor still throw an uninitialized-property error if extractVideo was never set. Those calls are just renamed, not softened. The platform click changes platformIndex only when selectPosition returns true. When the copy succeeds, the file is registered with the media store whatever saveType is, and only the toast depends on it. The image-list callback still only checks that its argument is non-null.

Other code has to match. VideoDownloader's callback interfaces must actually declare onVideoDownloaded and onImagesExtracted. AdActivity must provide dialogContext, dismissTip and showPersistentTip. App needs getInstance and getMoviesDir. FileUtils needs scanFile and PermissionUtils needs request. I still need to confirm each of those in the project. The access$hideTip bridge must also forward to dismissTip.

A test should check the behaviour of onVideoDownloaded. With type "链接播放" it starts SimplePlayer with the URL. With "视频提取" it stores savePath, sets saveType to 2, and asks for storage permission. It should also check that the copy runs off the main thread and produces the toast or the matching failure dialog. Finally, it should confirm that a missing "type" extra and a missing downloader still fail fast.